The app stores the user's password after every login and registration, even when "remember me" is not checked. It also auto-fills the password whenever the typed account matches the stored one. The password should only be kept and filled in when the user has chosen to have it remembered.

Right now LoginFragment builds a UserInfo after a successful login and always calls setPassword with the typed password. The account field's text watcher then refills passwordInput with userInfo.getPassword() whenever the trimmed text equals the stored account id. So the remember-me checkbox probably controls only the flag and not what is actually kept. I'll make the saved password depend on rememberMeCheckBox.isChecked(), storing null otherwise. The refill branch will only run while the box is checked. Clearing on a different account stays as it is.

The same leak exists in other places. PhoneLoginFragment has the same watcher. RegisterFragment and ForgotPasswordFragment save the password with no remember-me screen of their own, so they should follow SharedPreferenceService.isRememberPassword(). A test should cover four things. After registration the stored password is null. Logging in with remember-me checked stores it, and it is prefilled next time. After unchecking, retyping the account leaves the field empty. Logging in unchecked clears the stored password again.